The repository's lookup of a question by lesson, question type and node type takes its lesson id as a String, while every neighbouring lookup takes a Long. Callers that hold a numeric lesson id cannot use it cleanly. It should accept the lesson id in the same type as the other lookups.

In QuestionRepository, getByLessonIdAndTypeAndNodeType declares lessonId as a String. A comment even flags that it is a String here but a Long in the next method, getByLessonIdAndNodeTypeOrderBySort. The entity's lesson id is set from a Long such as 9901L, so this method is probably the odd one out. Spring Data would bind a String against a numeric column, which is fragile. Callers also have to convert their Long ids to text first. I'll change the parameter to Long and drop the comment, because the mismatch it explains goes away. I'd rather fix the signature than add a Long overload beside it, since a second variant would keep the inconsistency alive. Any existing callers that pass a String need a look, because they will stop compiling.

A test in ModelTest should save a Question with lesson id 9901L, type ASK and node type REVIEW, then fetch it through this method with a Long and check that the ids match. That pins down the new signature against a real query.